Coupon handling compares coupon status against the bare number 2 to decide whether a coupon is valid before opening device selection. The same magic numbers are repeated across the coupon code. The status checks should read by meaning and share a single definition so they cannot drift apart.

In MyCouponPresenter, goToSelectDevice starts SelectCouponDeviceActivity with the coupon code only when coupon.couponStatus == 2. For any other status it logs "coupon not valid" and does nothing. CouponUtils repeats the same literals when picking colors, drawables and status text: 2 means valid and 1 means used. It also uses 1 and 2 for the purchase restriction types and 30 for days per month. If the presenter and the utils keep separate raw numbers, they can disagree without anyone noticing.

I'm pointing the presenter at the shared CouponConstant (COUPON_VALID) that CouponUtils now uses, and importing it from the discovery pojo package. That is better than a private constant here, because then there is one source of truth. Behaviour must not change, so COUPON_VALID has to equal 2. A test should check that a status-2 coupon opens device selection and that status 1 or an unknown status only logs.